The splash screen's interstitial ad callback uses opaque types and methods: `c_2`, `l`, `A()`, `t()`, and `interstitialAd.c(...)`. Nobody can tell what they mean, and the same opaque style is spread across the other ad code. The splash screen should use the standard Google Mobile Ads listener API, so the ad code is readable and maintainable. Behaviour must stay the same: the Go button appears whether the ad loads or fails, and a failed load is retried.

Right now the splash screen calls `InterstitialAdManager.loadAd` and then attaches an anonymous `c_2` through `interstitialAd.c(...)`. Its `A()` hides the progress bar and shows the Go button. Its `t(l loadAdError)` does the same and first starts a fresh load. The names say nothing, and the comment in the file even refers to "t". From how they are used, these map onto `AdListener`, `setAdListener`, `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. I'll switch to those, keep both bodies exactly as they are, and fix the comment to name `onAdFailedToLoad`.

This can't be done in one file alone. `AdCloseListener` and `AdLoadFailureListener` extend the same base class. `InterstitialAdManager.loadAd` sets its close listener through `c(...)`. The gallery activity uses the same pattern. The main activity's native ad code uses `k` where it should use `UnifiedNativeAd`. All of these should move together so that no file depends on the old names.

One edge case: `setAdListener` replaces the `AdCloseListener` that `loadAd` just installed, so the splash screen loses the reload-on-close behaviour. That was already true with `c(...)`, and I'm not changing it here. A test should confirm the Go button becomes visible on both load success and failure, and that a failure triggers another `loadAd`.